The onboarding reason screen has only one answer covered by tests, the one that goes straight to the main screen. The other two answers, "tell me more about podcasting" and "listen to podcasts", are not exercised at all. A break in either would go unnoticed: the answer might not be sent to the server, the wrong screen might open, or a listener who arrived through an invite link might lose that link. A test should show that "tell me more" reports the answer and opens the podcasting tutorial. It should also show that "listen" reports the answer and lands the user on the tab their deferred deep link points to.

The onboarding activity test already drives the reason screen through a local fake API. Its existing case clicks one answer, waits for the request with `await`, checks that the activity is finishing, and checks that the next started activity is `MainActivity`. The two other buttons, `onboardingTellMeAboutPodcastingButton` and `onboardingListenToPodcastsButton`, have no coverage. I want one more test in the same style that follows both of them all the way through.

For "tell me more", the test clicks the button, awaits `POST /v3/users/7/onboardingReason/tellMeMore`, and asserts that the activity finishes. It then checks that the next intent targets `ViewPagerTutorialActivity` and carries `Tutorial.LEARN_MORE_ABOUT_PODCASTS` under the extra key "tutorial type". That key string is probably what the tutorial activity reads, but I still need to check it. I also have to import `ViewPagerTutorialActivity` in the test.

"Listen" is the harder one. I seed the fake API's answer for `/v3/deeplink/deferred` with a `getFirstListeners` link whose data has source "invite". The deferred deep link seems to be requested while the screen's model is built, and the reply arrives on another thread. If I click before that reply lands, the activity would route with no link and the test would fail for the wrong reason. I could add a test hook to the model, but I'd rather not touch production code for this. Instead, on a second, freshly built `OnboardingActivity`, I poll the recorded calls until `POST /v3/deeplink/deferred` has been seen twice, once for each screen. The poll idles the main looper on each pass, with a 5-second ceiling. After that I sleep briefly and idle once more so the answer can be applied. Reusing the first screen would not work, because it has already finished.

The assertions for "listen" cover the `listen` POST, the activity finishing, a `MainActivity` intent, and the "source" extra equal to "invite". Checking the extra alone does not prove the user lands in the right place. So I also build `MainActivity` from that intent and assert that `getTabFragment(MainActivity.Tab.ANALYTICS)` is visible, assuming `getFirstListeners` maps to the analytics tab. Every controller is paused, stopped and destroyed, and the `LocalApi` is closed by try-with-resources, so no state leaks into other tests.